On an offline first start, the app skips the splash's first-run instrument chooser and goes straight to the tuner, because the splash's destination choice sends every first-run start to the tuner. Once that is fixed, the shared test helper that starts the app for tests stops ending on the tuner when offline. It will stop on the chooser instead, which breaks every test that expects the tuner. The helper should get through the chooser the way a user would, by picking the bass guitar, so tests start on the tuner with a real first-run setup.

Right now `firstStart(online)` clears `AppDatabase.instance`, sets up an internet capability on the shadow connectivity manager if asked, and returns `Robolectric.buildActivity(TunerActivity.class).setup()` in both cases. Tests that used it offline landed on the tuner, and that only happened because the splash flow checks `requiresSetup` before `requiresSetup && settings == null`. That branch order means the chooser route can never be reached. With the two branches swapped, a first run with no saved settings goes to `OpenChooseInstrument`, so the offline start now stops on the chooser.

I want the offline path to do what a user does. It should wait until the bass guitar entry is on screen, click it, then wait until the nav controller's current destination is `R.id.tunerFragment`. A shortcut would be calling `navigate` to the tuner directly, or writing settings to the database before launch. Both skip exactly the first-run flow that just got fixed. The instrument's default tuning would then not come from the chooser, and the tests would no longer cover the real path. The online path keeps its present behaviour: I return the set-up controller right after the capability is added. The offline flow runs after setup, on the same controller.

The chooser is Compose, so I need to find a node by its text. I walk the view tree down to the `ViewRootForTest` and read its unmerged root semantics node. A node matches when its `SemanticsProperties` text list has exactly one entry equal to the wanted string. In the unmerged tree the text usually sits on a child of the clickable row or card. So from the match I climb through parents until one has a `SemanticsActions` `OnClick` action with a non-null lambda, and invoke that. The same walk with `perform` false only reports whether such a clickable match exists. That lets me pass it to `waitFor`, which runs the main looper until the condition holds, up to ten seconds, while Room answers on its own threads. Only after that do I perform the click.

The label comes from `R.string.bass_guitar`, read from the activity, not a hard-coded English string, so a changed label or locale does not silently break the helper. That needs the app's `R` import. Edge cases: if several nodes carry the text, the first in traversal order wins, which is fine for a single chooser list. A text node with no clickable ancestor does not count as found, so the wait keeps going rather than reporting a false hit. If the chooser never shows, `waitFor` times out and the test fails at the start instead of later on the wrong screen.

The method becomes public so tests outside this package can use it. It now declares `InterruptedException`, probably because `waitFor` sleeps between looper runs, so callers must declare or handle it. I should check every caller of `firstStart(false)`. Any test that was navigating to the chooser by hand, or that counted on no setup having happened, probably needs a look.

A test should pin down the whole route. An offline first start leaves the splash for `chooseInstrumentsFragment`. Picking the bass guitar reaches the tuner with tuning 116. After settings are saved, a second start goes straight to the tuner. Tests built on this helper then also confirm that an offline first start still ends on the tuner.